The pick detail screen's history tab has no way to show the user's past celeb pick votes page by page. The view model keeps no list of loaded votes and cannot fetch the next page. Users should see their vote history grow as they scroll, and loading should stop cleanly once the last page arrives. An error should be reported rather than silently lost.

Today PickDetailViewModel takes getValbeTorUseCase and uses a page counter, but nothing accumulates vote pages or exposes them to the UI. The guide feed is loaded through the Firebase listeners, and that part stays as it is. Alongside the screen's intent types there is now a LoadNextPage suspend block that calls into the view model, so I need a suspend loadNextPage plus an observable voteHistory state flow. The function collects the use case's BaseResult for the current page. On Success it appends the data and either advances page or sets it to -1 when the batch is smaller than pageSize, since a short page means the end. On Failure it goes through handleException. Any other result also stops paging, which keeps the code from looping on an unexpected state. A page of -1 returns early, so repeated scroll triggers after the end do nothing.

BaseViewModel probably now takes a single type parameter, so the class declaration drops Unit. The complete listener from c0_2 probably no longer infers as OnCompleteListener<DataSnapshot> and needs an explicit cast; I should check that cast at runtime. Tests should pin down three things: pages append in order, a short page sets page to -1 and stops further use case calls, and a failure reaches handleException without changing voteHistory.